The classic game tests aim drags at the board using assumptions baked into the test itself: an eight-cell board, a fixed one-cell finger offset measured from the shape's middle, and in the shadow test a raw pixel point of 60 past the board's corner. If the board size or the game's configured finger offset changes, these drags land on the wrong cells and the tests break or pass for the wrong reason. The tests should aim from the real board size and the game's own offset. The shadow test should also check that the shadow falls directly beneath the shape as it is drawn.

Today `dropAt` takes the centre of the slot's drawn blocks as the start point. It reads the board area from the touch tracker's `ScreenInfo`, divides its width by a literal 8 to get the cell size, and aims the finger at the shape's middle column. Vertically it aims at `row + height / 2 + 1` cells below the board's top, so it assumes the dragged shape sits one cell above the finger, measured from its middle. The shadow test elsewhere in the class is cruder. It moves straight to `board.getLeft() + 60, board.getTop() + 60`, a pixel offset that maps to some cell only by luck of the screen size.

The game's own numbers for these things are reachable from the store. The board size is `getDefaultStore().getValue().getSize()`, and the finger offset is `getShapeFingerOffset()` on the game config behind `getGameStartupInitializer().progressTracker`. So I want a single helper that turns "put slot index's shape with its top left on (col, row)" into a finger position. It should be built from those values and the board's `CellArea`. Both `dropAt` and the shadow test can then call it. Keeping the helper separate from the drag is the point, because the shadow test needs the target of a single move, not a full press-move-release. It returns a plain float pair so it suits both callers.

The vertical formula becomes `row + height + offset` cells below the board's top, instead of half the height plus one. That reflects my reading that the configured offset is counted from the shape's bottom edge rather than its middle, which is probably how the game places the dragged shape. I still need to check against the drag code that this is right for shapes of every height. If it is wrong, taller shapes will land a row off, and the existing drop tests will expose that. Horizontally nothing changes: it stays the middle column, `col + width / 2`.

Using the default store's size in place of the literal 8 also means the cell width follows the board if that ever changes. I cast it to float before dividing so there is no integer truncation. Once nothing uses `ScreenInfo` by name, the import goes and `ShapeMatrix` comes in for the helper's local variable.

Counting shadow cells equal to the shape's block count proves that a shadow of the right size exists. It does not prove the shadow is where the player sees the shape. So after the move I walk the slot's `getBlocks()` and take each block rect's centre. I map that centre to a board column and row through the same `CellArea` and cell size, flooring it. Then I assert that `blockAt(col, row)` has type `BombCellType.SHADOW`, and I put the coordinates in the message so a failure says which cell is off.

Edge cases: flooring a centre point avoids boundary ambiguity as long as the drawn shape is aligned to the grid. If the drawn shape hangs half a cell off, the assertion should fail, because that is exactly the mismatch a player would notice. Aiming at (1, 1) keeps a small shape inside the board, so `blockAt` never reads outside it. The later step that moves back over the slot uses its own press-relative point and stays as it is.